The activity response exposes the player's timed states only as a single string, and its task items have no name or shared id. The player info view needs each state's name and end time, and two other windows need to look states up. Give these screens usable state entries.

Today `ActivityData.onResponse` reads the item list (end time, task id, protocol id per entry), then `count`, then one string into `states`, then the tasks. `PlayerInfoView` wants a list of states with name and end time. `PrilaTecWindow` finds a state by `id`, while `OccupiedZoneDialog2` finds it by `taskId`. A single string serves none of them. The timed entries in `items` are the states, so I make `states` a list that points at the same entries instead of parsing something separate. Each entry also carries its name as a string after `protocolId`. I set `id` from `taskId` so both lookups hit the same value. That also means the response no longer reads a separate states string after `count`.

The field initializer alone is not enough for the alias. If `items` is replaced while reading, `states` would still point at the old list. So I assign `states = items` again after the loop. Any caller that read `states` as a string probably needs a look. A test should build a response with named items and check three things: `states` is the same instance as `items`, each name and end time arrive in order, and `id` equals `taskId`. It should also check that `count` and the task list still line up afterwards.